The edit-folder screen still reads the bookmark store through the old `uiState` and `sideEffect` members. The store's streams now use a single naming, `states` and `sideEffects`, and the fragment needs to switch to it so it keeps compiling. Folder-list rendering and side-effect handling should stay as they are.

EditFolderFragment collects `viewModel.store.uiState` to submit `state.folderList` to `editBookmarkAdapter`. The submit callback handles the pending savedIndex refresh. The fragment also passes `viewModel.store.sideEffect` to `EditFolderStateCollector`. The store is moving to one naming scheme, `states` and `sideEffects`. EditBookmarkFragment is moving from `state` to `states` as well, and it already uses `sideEffects`. If this fragment keeps the old names, it probably stops compiling once the store drops them.

The fix is a straight rename at both collection sites. I'm not adding an adapter or alias on the store, because a second name would bring back the inconsistency. The collector lambdas, the savedIndex reset logic and the use of collectFlowWhenStarted stay unchanged, so lifecycle behaviour should not move. I still need to check any other callers of the store, and test doubles that expose the old names. A test should confirm that an emitted state still reaches the adapter. It should also confirm that a side effect still reaches EditFolderStateCollector after the rename.